The SDK carries many alias methods that only forward to another method under a second name. One example is LoginManager.showLogin, which just calls startLogin. These duplicate entry points make the internal API confusing to maintain. Each operation should have a single name, and callers should use it directly.

In LoginManager, showLogin(Context, GameLoginListener) does nothing but call startLogin(context, listener). Its comment says it is GameSdk.startLogin's way in after init. The only caller I know of is GameSdk's pending-action handling for pendingAction == 4. Since startLogin takes a StatusCallback and that call already compiles with the listener, GameLoginListener probably extends StatusCallback. So I can call startLogin directly, drop the wrapper, and drop the now-unused GameLoginListener import.

The same cleanup applies across other classes: BrowserUtil.openUrl and showWebPage, the AppConfig getInstance(Context) and getTheme overloads, PreferenceStore.getPreferences, and the PaymentActions openWith* aliases. Each caller has to switch to the canonical name, such as openBrowser or SignUtil.hash instead of createSign. Any remaining references elsewhere in the project still need a search, because a missed caller will fail the build. The login flow should behave exactly as before. A test should check that a deferred login after init still opens the login screen and reports to the game's listener.